When restoring data in settings fails, the progress dialog just closes and the user gets no sign that anything went wrong. The worker thread also stays blocked afterwards. Failures should show a short message with the error, and the worker should finish cleanly.

The restore runs on a background thread that uses a Looper and ends by calling Looper.loop(). Nothing ever quits that looper, so the thread probably never exits. The catch block only posts CLOSE_DLG to mHandler, the same message the success path sends. The handler then dismisses RESTORE_DATA_DIALOG, and the exception is lost without a trace.

I'll have the catch print the stack trace and attach exception.toString() as the message's obj. In the handler, after the dismiss, I show a short Toast only when obj is non-null. That way the success path, which sends no obj, behaves exactly as before. I'm reusing CLOSE_DLG rather than adding a new message type because the dialog has to close in both cases anyway. Calling Looper.myLooper().quit() just before Looper.loop() lets loop() return right away, so the thread ends. Separately, the remove-data confirmation is shown with an empty tag, and I'll give it "remove_data" so it can be identified. A test should check three things: a failing restore dismisses the dialog and shows the error text, a successful one shows no toast, and the worker thread terminates.